When a user saves an alarm clip and then opens that alarm, the video does not come from the saved copy. The alarm video screen should play the clip from the phone whenever it has already been downloaded. It should fall back to the remote URL otherwise. This spares a second download and lets saved clips play.

AlarmVideoFragment starts with alarmItem.video_file_url. It swaps in a local path when the older FileUtils helper says the clip is cached, using FileUtils.isCached and FileUtils.getCachedPath. The download side in AlarmPlaybackAdapter is moving to FileUtil, and the new FileUtil.download writes to getLocalPath(url). FileUtil.isCached checks for a file at that same path. If the fragment keeps the old helper, its "cached" test and path may not match where the adapter now saves the file. The clip would then keep streaming from the network. So I switch the import and both calls to FileUtil.isCached and FileUtil.getLocalPath. That way the saving code and the playing code share one notion of where a URL's file lives. Keeping a second helper with its own path rule would leave the two out of step again.

FileUtil.isCached returns false for a null or empty URL, so the remote-URL fallback still covers those cases. Other callers of FileUtils probably need a look. A test should save a clip by tapping download on an alarm row, open that alarm's video, and assert that the player's path equals FileUtil.getLocalPath of the clip URL.